The call registries in AppState have names that say nothing about what they hold. pendingCalls keeps audio calls even after they connect, activeCalls keeps video sessions even after they end, and callSessionMap is only ever used for PSTN calls. Anyone looking up a session has to remember which vague name maps to which kind and which session class to cast to, and the tests read as if they check call state when they check call kind. Each registry, and its id set, should be named for the kind of call it holds, with no change in behaviour.

Today CallUtils starts every call session on the main looper and registers it by kind. An audio DirectCallManager goes into AppState.pendingCalls, and its id into pendingCallIds. A VideoCallSession goes into AppState.activeCalls. A PstnCallSession goes into AppState.callSessionMap. The ids of live video and PSTN calls also go into activeCallIds. CallActivity.onControl picks the session by its type string from one of those three maps, and sessionOf walks all three, casting each value to the class that belongs to that map.

The trouble is that the names describe a lifecycle that does not match the data. A connected audio call stays in "pending" until DirectCallManager's end path removes it, and that happens whether or not the call ever connected. "activeCalls" keeps ended video sessions around: they are only pruned by the retainAll against activeCallIds the next time a call starts. "callSessionMap" sounds general but holds only PstnCallSession objects. So a reader, or a test, that wants a connected audio call's session reaches for a map called pending and casts to DirectCallManager. It works, but it reads wrong. That is how mistakes get made when someone adds a fourth kind of call or changes cleanup.

I am naming the collections for what they hold: audioCalls, videoCalls, pstnCalls and audioCallIds. One could merge them into a single callId-to-session map with a shared session interface. But the maps are Object-valued, the three session classes have no common type that I can rely on, and every caller already branches on kind before it casts. Merging would change lookup and cleanup behaviour. A pure rename keeps the ConcurrentHashMap types and every put, remove and retainAll exactly as they are. activeCallIds, endedCallIds and closedCallIds keep their names: they do describe state, and activeCallIds spans both video and PSTN.

The edge cases are about preserving semantics, not changing them. videoCalls must still be pruned with retainAll against activeCallIds when a new call starts. sessionOf must still require the id to be in activeCallIds before it trusts a video entry, because stale sessions linger. PstnCallSession's end path still removes from activeCallIds and then from the PSTN map. DirectCallManager's end path still removes from both the audio map and the audio id set. I am not addressing the lingering video sessions here. That would be a separate behavioural change.

The declarations in AppState change, and so does every reference to them. That covers CallUtils' start logic, its javadoc and sessionOf. It covers CallActivity.onControl, PstnCallSession's class javadoc and endCall, DirectCallManager's end path, and the DialerTest setup and assertion. Other files probably reference these fields too, so I need a project-wide search for the four old names, including comments, before I am done. The compiler catches the code references, but not the prose.

CallsTest should read as a statement about call kinds. Setup clears the audio, video and PSTN maps. The audio hangup test fetches its DirectCallManager from the audio map and asserts the id is gone from it afterwards. The video test casts from the video map, and the PSTN test from the PSTN map, expecting it empty of the id after the peer's contact update. The permission-refusal and busy paths assert the audio map stays empty, and the no-answer path asserts the id is gone from it. Because behaviour is unchanged, these assertions should hold exactly as before under the new names. They pin down that each kind lands in its own registry, and that audio and PSTN calls leave theirs when the call ends.